The API base URL is fixed when the client class first loads, so changing the "fr.api.url" property afterwards has no effect. Tests and other callers that set the property at runtime, for example to point at a local loopback server, still hit the campus backend. The URL should be read each time a client is built.

ApiServiceIML reads System.getProperty("fr.api.url", …) into a static final URL field, and that read happens once, when the class initialises. The private constructor passes that frozen value to Retrofit's baseUrl. If anything touches ApiServiceIML before a test sets the property, the test's server URL is ignored. The same goes for an earlier test having loaded the class. A Robolectric activity test that starts a loopback server and then launches the activity can't redirect requests reliably. Tests also clear the property afterwards and expect later clients to go back to the default.

The fix is to drop the static field and read the property inside the constructor when the Retrofit builder is made, with the same default. That keeps the existing property contract. I'm not adding a setter or a constructor parameter, which would need every caller changed. One thing still needs a look: if an ApiServiceIML instance is cached somewhere, a stale instance would still use the old URL. A test should set the property to a loopback URL and launch the activity with its group, token and schoolId extras. It should then check that the request reaches the loopback server, carries the token, and that the response is applied.